After a reflect-mode upload response arrives, both upload callbacks (normal and retry) log the success message and decide whether verification passed from the uploader's face code and message. The response's code and message are stored as the result code and message instead. Success logging and the "0" check should use the result values the response actually set, so verification outcomes are reported correctly.

In ReflectUploadCallback the response handler copies getResultReflectModeResponse.code and .msg into the uploader through setResultCode and setResultMsg. It then logs "upload success" using getFaceCode and getFaceMsg, and later treats the upload as verified only when getFaceCode is non-null and equals "0". The face fields are not the ones just written, so the log can show values that do not match the response, and the success branch depends on something other than the server's code. It probably fails, or passes, for the wrong reason. ReflectUploadRetryCallback has the same split, so I am fixing both together.

I will read getResultCode and getResultMsg in the log line and in both the null check and the equals("0") check. I am not copying the code into the face fields, because that would keep two fields in step for no benefit. The log labels "faceCode" and "faceMsg" stay as they are. The null handling stays too: a null result code still goes to the upload-failure path, and only an exact "0" sets the sign and returns before setErrorDomain. A test should feed a response with code "0" and check that the sign is set. It should also check that a non-zero code and a null code each avoid the verify-success branch. Other callers of the face getters still need a look.